When the default scene 我的家 is deleted and another scene becomes the first one, the home screen should still list that first scene's remotes. The same holds for the channel 003 home, where the device count should be right. Today the code seems to assume the first scene's id is 0, so the list can come up empty or wrong for users who removed 我的家. Tests should cover a first scene whose id is not 0.

The test helper home() always saves its two fans under scene id 0. SceneRepository.scenes[0] also keeps its default id, so every home test only runs the case where the first scene's id is 0. Any code that looks up remotes with a hardcoded 0, such as getRemoteControls(0), instead of the first scene's real id passes these tests even though it breaks once 我的家 is gone. The likely cause is MainFragment building remoteList from scene 0 rather than from scenes[0].id. MainProFragment and its count text probably have the same issue, but I still need to check that.

I'm giving home() a sceneId parameter with a default of 0 so the existing tests keep their current behaviour. The new test sets scenes[0].id to 3, seeds the fans under 3, and checks that remoteList gives "风扇2" and then "风扇1". That order pins the insertion at index 0 as well as the filtering. The MainActivityTest helper gets the same parameter, so the channel 003 test runs with scene 3 and still expects "当前房间所有设备共1台". The production fragments then need to read the current first scene's id.